The toast-waiting helper only exists on the person test base. Tests outside that hierarchy either wait on toast text with inline lambdas or can't use the helper at all. Every test should be able to wait for a toast with text the same way, under one shared name.

Right now PersonTestBase has a protected waitToast(text). It wraps waitFor with a Callable that compares ShadowToast.getTextOfLatestToast() to the expected text. Tests that extend only AppTestBase, or another base like SettingTestBase, can't reach it. So FeedbackActivityTest, UploadActivityTest and SettingActivityTest repeat the check as lambdas passed to waitFor. I will move the helper up into AppTestBase as a public static waitForToast, and drop waitToast from PersonTestBase along with its now-unused ShadowToast and Callable imports. The name follows the existing waitFor.

In this person data test, both calls get renamed. The "修改成功" and "用户不存在" checks keep the same meaning: run the looper until the latest toast matches exactly. MyMessageTest and InsurantTest need the same rename, and the other tests' lambda toast waits become waitForToast calls. A few remaining lambdas get written out as anonymous Callables, which matches the helper's own style. That probably also needs Callable imports in some files. The tests should pass with the same toast text as before.